The code that sets each particle's starting velocity from the local magnetic field, temperature and pitch carries defensive branches that don't match the tokamak geometry: a fallback for a purely vertical field and silent clamping of temperature and pitch. It should be plain. Each particle should still start with a nonzero speed, and that speed should stay unchanged along a computed path.

Right now the initializer normalizes B, then builds a perpendicular unit vector as b × e_z. If that vector is shorter than 1e-12, it switches to b × e_x. It also takes the speed as sqrt(max(temp0,0)/m[i]) and clamps lambda into [-1,1] before splitting the speed into vpar and vperp. In a tokamak the toroidal field component is always present, so bx and by never both vanish, and the vertical fallback is probably dead code. I plan to normalize b × e_z by sqrt(bx²+by²) directly, which keeps pz at zero, and to use temp0 and lambda as given. The catch is that temp0 below zero or |lambda| above 1 would now give NaN instead of being quietly clamped. Whoever supplies those values probably keeps them in range already, but that still needs checking.

The velocity is still vpar·b + vperp·p with p orthogonal to b, so the initial speed is still sqrt(temp0/m). A test should run calculateNew for three particles, first with zero steps and then with many. For each particle it should check that the speed starts positive and is unchanged within a small relative tolerance, since the magnetic force does no work. It should also check that the stored path really moved.